The scanning activity has private methods whose names break the usual Java camelCase convention. `Scan()` starts with a capital letter, so it looks like a type. `vibrateAndsound()` has an odd lowercase "s" in the middle. This makes the class harder to read and out of step with the naming cleanup going on across the other activities. The names should follow standard conventions, with no change in behaviour.

In the scan activity, `setScan(true)` calls a private method named `Scan()`. That method switches zxingview to the QR code style, starts spotting, and installs the result handler. The handler calls `vibrateAndsound()` once on every decode. If the parsed result is valid, it calls it a second time and then stops spotting and builds the result intent. Neither name follows Java method naming. An uppercase method name is easily mistaken for a constructor or class. The same kind of cleanup is being applied elsewhere: `mAc` becomes `context`, `tilte` becomes `title`, `view` becomes `views`, and the ViewPager callback parameters get real names.

I'm renaming the two methods to `scan()` and `vibrateAndSound()` and updating every call site. That is the one call in `setScan` and both calls inside the result handler. Both methods are private, so nothing outside this class can reference them and no other files need touching. The double vibrate-and-beep on a valid code stays exactly as it is. No test needs to pin anything new down. The class only has to compile, and scanning still needs to beep once on an invalid code and twice on a valid one.